When the number-format locale resolves to a three-character language tag, such as a three-letter language code with no region, the client-side number formatter on this page gets an empty locale. Such tags should pass through whole, as two-character tags already do, so numbers format correctly.

Right now the page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() and keeps it whole only when its length is below 3. Otherwise it takes substring(3), which turns "de-DE" into "DE". A tag of exactly three characters falls into the substring branch, and substring(3) of a three-character string is the empty string. That empty value then goes to $.formatNumber as the locale. The cause is an off-by-one in the bound. Any tag with a region is at least five characters long, so moving the cutoff to "length <= 3" only changes the exactly-three case. I prefer this to splitting on the separator because it keeps the existing behaviour for every other length.

The same ternary is copied into many other page scripts. One of them uses an if on ">= 3" instead. All of them need the same bound, or pages will disagree on which locale they pass. A test should check three cases: "en" stays "en", a three-character tag comes back unchanged rather than empty, and "de-DE" still becomes "DE".